Code in the iot monitoring screens spells out fully qualified class names inline, for example the EventBus call in the region picker's confirm handler. This is noisy and inconsistent with the rest of the code. The classes should be referenced by simple name through imports, with no change in behaviour.

In the region-select activity, the confirm path takes the adapter's item at getSelectedPosition, casts it to HouseRegionResponse.DataBean, and posts it with org.greenrobot.eventbus.EventBus.getDefault().post before calling finish. The fully qualified name works, but it stands out against the imported names used elsewhere in the file and makes the line harder to read. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. Nothing else in the method changes: the early return, the cast, and the finish call all stay as they are.

The same cleanup belongs in the neighbouring monitoring files: the butterknife Utils and DebouncingOnClickListener references in the ViewBinding classes, the TimePickerBuilder in the playback list, and the BaseQuickAdapter parameter in the fragment. Before importing, I check that no other class in each file has the same simple name, because a clash would force the qualified form back. This is a pure refactor, so no new test is needed. The existing behaviour that should still hold is that the selected DataBean is posted exactly once and the activity then closes.